The helper layer carries several names for the same operation. Utils has text and getString, getText and findItem, width/height and getScreenWidth/getScreenHeight, a reset that only calls Form.reset, and readData/writeData wrappers. Form has addHeader next to setTitle, addText and addItem next to setItem, draw next to paintAt, and measureHeight next to preferredHeight. Readers cannot tell which name is the real one, and call sites mix them freely. Each operation should have one name that every caller uses, with no change in behaviour: same parameters read, same forms built, same drawing.

Right now this controller reads its JAD parameters through Utils.getText. That forwards to findItem, which finally calls App.getInstance().getAppProperty. It builds its three forms with addHeader and addText. In Form, setTitle is just a forwarder to addHeader, and addText just calls setItem. It sizes each form with Utils.getScreenWidth and getScreenHeight, which only return the Engine values. It clears forms through Utils.reset, which only calls Form.reset. It paints with screen.draw, which is the method paintAt and paint delegate to. None of these layers adds anything, and other callers such as GameController and DCPack pick a different alias for the same thing.

For each operation I keep one name and delete the rest. Screen sizes come from Engine directly, because Engine owns them and the Utils versions only forwarded. For Form I keep setTitle and setItem. A form has a single header that gets replaced, so "set" describes it better than "add". I keep paintAt and preferredHeight and move the method bodies into them. I rename findItem to getParameter, since the lookup reads the numbered app property and returns null when it is unset. Reset becomes a direct call to Form.reset. I could keep the old names as deprecated forwarders instead, but that leaves the doubled API in place and call sites would keep drifting. Since every caller is inside the project, removing them outright is cheap.

Behaviour must not move at all. getParameter still returns null for a missing parameter, so the null checks in the constructor work as before. The same goes for the Integer.parseInt of parameters 11 and 12. The form setup passes exactly the same arguments in the same order, and drawing still happens at offset 0, 0. The one thing to watch is moving the bodies in Form: setTitle must now assign header, headerImage and headerAnchor itself, and paintAt must hold the fill-and-draw logic that draw had.

Deleting the methods means every other reference must move at the same time. That covers GameController, DCPack and the softkey labels inside Form, plus other files that probably use text, width, height, getStatusHeight, readData, writeData or addItem and still need checking. The compiler is the main safety net here, because any leftover reference fails the build. Beyond that, a test should confirm a few things. getParameter matches getAppProperty for both a set and an unset key. setTitle followed by paint draws the header as before. The forms built here report the Engine screen dimensions after setSize.